In the Ethernet line maintenance pane, the pane's dirty state comes out wrong after table edits. It checks only the rows named in the table change event, so a dirty row outside that range is missed and the pane can stop counting as modified. The pane should count as dirty whenever any line row is dirty.

Today tableChanged walks from e.getFirstRow() to an end index. That end index is e.getLastRow(), clamped to posLineModels.length - 1 when the event reports a row greater than posLineModels.length, as fireTableDataChanged does with Integer.MAX_VALUE. For each row it asks dataModel.isRowDirty(i), and the first dirty row marks the pane with setDirty(). The pane-level question is whether anything differs from the model, yet the scan is bounded by the event. An edit to row 3 that comes after an earlier edit to row 0 checks only row 3. If row 3 is clean again, the still-dirty row 0 goes unseen. A range event whose first row lies past the array would also misbehave.

I'll drop the event bounds altogether and scan every index from 0 to posLineModels.length - 1. That also removes the clamping arithmetic. With only a handful of lines the cost is trivial, and the early exit on the first dirty row stays as it is. A test should dirty one row, then fire a single-row update for a different, clean row, and check that the pane still counts as dirty. It should also check that a full-table data-changed event still scans correctly.